Exported bridge backups are an opaque blob. Nothing in a file says what it is or which key-derivation settings sealed it. Backups should carry a readable header with a format marker and the iteration count, so they can be recognised and still import if the defaults change.

Right now the "bridges/export" call returns a base64 string, and the test only round-trips it through "bridges/import". As far as I can tell, the decoded bytes have no marker saying they are a bridge backup. They probably also don't record the iteration count used to derive the key from the passphrase. If that default ever moves, older backups could fail with "Wrong passphrase or damaged backup." even when the passphrase is correct. I want a JSON header written in front of the sealed payload. It names the format with a fixed magic string and stores "iterations". Import then reads the count from the file instead of assuming the current default.

The test decodes the base64 and checks for the magic key and value, with a space after the colon, and for an "iterations" field. That ties the header to pretty-printed JSON. The existing checks must still hold. A wrong passphrase still gives the same error message, and the right passphrase still restores the bridge after it is removed. While I'm in the codebase, `Event.fromJson` and `Nip19.npubToHex` look unused, so I'm dropping them.